The fee calculator's two "standard" links (litigation fee and lawyer fee) each open a web page from the app's bundled assets. No test confirms those pages actually exist. A renamed or missing asset would show a blank or error page, and no test would catch it.

The fee test already checks the calculated texts, such as the litigation amount and the lawyer fee, after the amount is cleared. Clicking tvLitigationStandard or tvLawyerFeeStandard starts an activity carrying a "key_web_url" extra, and these URLs are probably file:///android_asset/ paths. Under Robolectric, a started activity is only recorded, not shown. So a wrong path would go unnoticed unless the test looks at the asset itself.

For each link, I plan to click it and read the URL from the next started activity. Then I strip the asset prefix, open the file through the activity's AssetManager, and require at least one byte. Asserting the exact URL string would be brittle and would not prove the file is bundled. If a URL lacks the prefix, or the file is missing, opening it throws an IOException. I wrap that in an AssertionError that carries the URL, so the failure names the broken link. Try-with-resources closes the stream. This exercises only the test; the code that builds the URLs should not need to change.